The scan test only ever captures one page. It checks that the crop view shows the whole picture, saves, and confirms a one-page PDF. That leaves multi-page capture untested: the capture counter going up page by page, and the saved PDF holding every page. The test also never checks that the new file appears in the saved documents list the app opens afterwards. I want the PDF scenario to capture two pages, confirm the counter after each one, see the file listed on the saved documents screen, and find a two-page PDF on disk.

Today capturePage taps the scan entry on the home screen ("imagebar11") and takes one picture with "camera_button". It then checks that the mapped corners of the drawable in "scan_view" fall inside the view, taps "save_button", and expects "capture_count_tv" to read "1" before "done_button" leads to SaveImageActivity. The PDF test calls that helper and checks that the file starts with "%PDF-" and contains "/Count 1 ". The scanner can take several pages before done, so the gap is that nothing exercises the loop back to the camera or the page count in the output.

I'll generalise the helper into capturePages(int pages) rather than copy the body into a new test. It enters the scan screen once, repeats camera, crop check and save per page, and asserts the counter equals the page number each time. Then it taps done once. capturePage stays as a one-line call to capturePages(1), so the other tests that use it keep their behaviour and don't need editing. Doing the crop assertion on every page matters too, because a second capture could reuse a stale image matrix and lose the fit.

The PDF test becomes a two-page test, and its name says so. After saving it already expects CSSavedDocuments on top. I'll add a host.find for "scantest-pdf.pdf" so the list has to actually show the new file, not just open. The content check then expects "/Count 2 ", which pins down that both captured pages reach the document and not just the last one. Keeping the trailing space avoids matching a count like 20. On failure the first 200 characters of the PDF are reported, as before.